Runtime-permission code in PermissionRequestFragment gates on the raw API level 23. Readers must remember that 23 means Marshmallow, and a mistyped number would not stand out. The check should name the release it means. Runtime behaviour must stay exactly the same.

PermissionRequestFragment compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is where the fragment calls requestPermissions(permissionList, PERMISSIONS_REQUEST_CODE) once Helper.hasPermissions reports missing permissions. The second is in the static requestPermissions(Context, ArrayList, IPermissionRequestCallback), which also requires a non-empty list before creating the fragment. The number is correct but says nothing about why it is 23. Replacing it with Build.VERSION_CODES.M names the release that introduced runtime permissions, and the value is unchanged, so behaviour does not move.

I am not wrapping the check in a shared helper. The other sites in this sweep each gate on a different release: KITKAT in CameraController and CustomCameraActivity, LOLLIPOP in TextToSpeechController, JELLY_BEAN_MR1 in Utils, and M in PermissionController's @TargetApi and its SDK_INT check. The plain named constant keeps every site readable. The comparison operators and the list-size check stay exactly as they are. There is no new logic to test, so an existing permission flow passing on API 23+ and a no-op below it is enough.